The view binding classes, including the image viewer chat dialog binding, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. Bind calls should resolve close, download, caption, image and send-button views against the standard id class. That way the bindings compile and match the real layout ids.

Today, `ImageviewerDialogChatBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. That covers close, download, edit_text_caption, image, send_btn and text_input_caption. It breaks out of `missingId` on the first null. The `id_2` nested class is unclear to me. The layout ids live in `R.id`, so `R.id_2` probably either fails to resolve or carries values that do not match the inflated views. The fix is to point every lookup at `R.id` and leave the labeled-break structure untouched. That structure already depends on `id` being set before each search, so the missing-view report keeps naming the first absent view.

The same substitution is needed across the other bindings: the shimmer chat item, post reaction, handoff and group member items, and the broadcast tag item. I'll grep the project for any other remaining `R.id_2` reference. A test should inflate the dialog layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view raises a NullPointerException naming that view's resource entry.